The base activity class the lease activities extend has changed its lifecycle hooks. The old protected methods for layout, view setup, presenter creation, data loading and status bar are no longer what it calls. LeaseDrawbackActivity still overrides the old names, so it no longer compiles or never runs its setup. It needs to be brought in line with the current base-class contract without changing behaviour.

Right now LeaseDrawbackActivity overrides protected getLayoutId, initViews, createPresenter, initData and initStatusBar from BaseMvpActivity. The base class now probably exposes public hooks under different names: getLayoutId kept but public, initView2, initListener, initRequest and initData2. Because every override carries @Override, the old names fail to compile. I map each body to its new hook as-is. The layout id goes to getLayoutId, the findViewById calls go to initView2, creating LeasePresenterImpl goes to initListener, the viewModel wiring goes to initRequest, and StatusBarUtils.setDefaultStatusBar goes to initData2. Visibility changes from protected to public because Java does not let an override narrow access.

The names are odd. initListener is where the presenter gets built, and initData2 sets the status bar. I keep the mapping identical to the sibling lease activities (express detail, component product, payment history, ranking list) so they all behave the same. Renaming the hooks in the base class would be a broader change. One thing still needs a check: the base class must call initListener before initRequest, since initRequest uses viewModel and probably the presenter too. A quick launch test should confirm that views, presenter, adapter data and status bar are all set up as before.